The map screens, including the cab map screen, refer to Google Maps and support-library types and methods through short, unclear names such as c, e, h, f and n, and calls like a(true), b(), c().d(true). Nobody can tell what a line does without cross-referencing, and the code probably does not build cleanly against the published Play services and support library APIs. I want these screens to use the real public class and method names throughout, with no change in behaviour. Map setup, UI settings, camera moves and marker handling should work exactly as they do now.

Right now the cab map activity implements an interface called e and holds an h as its map fragment and a c as its map. initializeSupportMapFragment looks up R.id.map through the fragment manager. If nothing is there, it builds GoogleMapOptions with two boolean flags, creates a new fragment from them, replaces it into R.id.map and commits. initializeGoogleMap asks the fragment for the map only while googleMap is null. onMapReady stores the map, then turns the my-location layer on or off depending on whether ACCESS_FINE_LOCATION is already granted. It sets four UI flags, the third one false, and calls adjustCamera with Constants.IndiaLatLng at 4.0F and the zoom flag false. Last, it registers a map-loaded callback that hands off to the presenter. adjustCamera animates to a fixed 17.0F zoom and then moves the camera with the given update.

The logic is fine. The trouble is that every type and call goes through a name that says nothing, so each reader has to work out by hand that c.a_2 is the info window adapter or that c().c(false) turns off the my-location button. That is where mistakes creep in. I am replacing each one with its public name: OnMapReadyCallback, SupportMapFragment, GoogleMap, MarkerOptions, Marker, CameraUpdate, CameraUpdateFactory, FragmentManager and ContextCompat.checkSelfPermission. The listener setters become setInfoWindowAdapter, setOnMarkerClickListener, setOnMarkerDragListener and setOnInfoWindowClickListener.

The risky part is the overloaded single-letter calls, where the right method has to come from the parameter type and position rather than the name. I'm reading the options flags as zOrderOnTop and zoomControlsEnabled. The four UiSettings calls read as setZoomControlsEnabled, setCompassEnabled, setMyLocationButtonEnabled (false) and setZoomGesturesEnabled. In adjustCamera, b(...) is animateCamera and a(...) is moveCamera, and googleMap.b() with no argument is clear. I'll check each of these against the library's signatures before trusting them, because a wrong guess still compiles and quietly flips a setting. The call order and the boolean values stay exactly as they are. This is a naming change, and I don't want behaviour to shift along with it.

I considered importing everything. Where the code already uses fully qualified references, such as the model marker type, the camera classes and the permission helper, I'll keep them fully qualified under their new names. That keeps the edit narrow and avoids clashes in the import block. I also ruled out wrapping the map behind a helper. It would add code without making anything clearer than the real names already do.

Other code has to move with this. The CabMapView interface declares setGoogleMapInfoAdapter, the marker and drag listener setters, addMarkerToMap and adjustCamera with the old parameter types. It needs the same renaming, and so probably does the presenter that implements those listeners and builds markers and camera updates. The other map screens repeat the same pattern with the same short names, so BoardingMapActivity, MotelLocationActivity and MotelDetailActivity need identical treatment to keep the code consistent. Anything else still naming these types needs a look too.

The first check is that the project builds against the public APIs. Beyond that, a test on the cab map screen should confirm the observable settings after onMapReady: zoom controls shown, compass on, my-location button hidden, zoom gestures enabled. It should also check that the my-location layer follows the permission state and that an existing fragment under R.id.map is reused instead of a second one being added. The onMapLoaded callback should still reach the presenter, and markers added through addMarkerToMap should disappear after clearMapMarkers.